On the dashboard, tapping the share area of the current match does nothing. Users expect a tap there to let them send the match they are looking at to a friend or another app, as plain text with the teams, the match title, its status and a hashtag. Right now the button looks interactive but is dead, which is confusing.

Right now ShareMatch in DashboardFragment is bound by @OnClick to lyMatchShare, but its body is empty, so the tap is swallowed silently. The match on screen is already shown in txtTeam1, txtTeam2, txtMatchTitle and txtMatchStatus. The simplest way to share exactly what the user sees is to read those views, not go back to the stored Match. I build a plain-text ACTION_SEND intent and show it through Intent.createChooser, so the user picks the app. The subject is Config.APP_NAME, and the body comes from a Config.SHARE_CURRENT_MATCH template. That keeps the wording in one place, and I fill its {{MatchTeams}}, {{MatchTitle}}, {{MatchStatus}} and {{HashTag}} placeholders with replace. Config therefore needs those two constants, and this file needs the Config import.

For the hashtag I strip only spaces from the title, so any other punctuation stays in it. If the feed has not loaded yet, the views may be empty and the share text would have blank parts. That is acceptable but worth a check. A test should tap the share layout and confirm that a chooser wraps a text/plain send whose text has every placeholder filled.